When a push message arrives while the user is already looking at the message list or a message detail screen, the notice receiver treats the app as backgrounded. It should instead recognise those screens as foreground, so users aren't shown redundant notifications for what they are already viewing.

NoticeReceiverTest currently resets Activity_Main_new.isForeground, Activity_Main_new.isUp and Activity_Notice.isForeground before each test, which suggests the receiver only checks those flags when deciding how to handle a push. Fragment_Message and Activity_MsgDetail already have static isForeground flags, but the test setup does not reset them. I'm relying on each one's static isForeground, matching the existing pattern. I'd rather do that than infer the state from Activity_Main_new's flags, because the fragment can be hidden while its host activity is in front.

The receiver itself still needs a look to work out exactly how it branches on each flag. Because these flags are static, a value left over from one test could leak into the next. So the setup must reset both to false alongside the existing ones. New tests should then check that a push with either screen in front skips the notification, and that the default state still produces one.